Several screen tests each carry their own copy of the same steps. One copy picks a photo: tap a slot, choose "从相册选择" in the dialog, write a one-byte temp file, and hand it back as the picker's result. Another waits for pending HTTP replies and runs the main looper. The real-name test, the report test and others have drifted apart in small ways, and each new test copies them again. I want these steps written once in the shared test base so that every test uses the same behaviour and stays short.

Today the real-name test has a private static pick(activity, slot, content). It clicks the view with the given id, collects the views in the latest ShadowDialog whose text is "从相册选择", and clicks the first. It then writes a single byte to a temp file. Last, it takes the activity's next started-for-result intent and feeds it back with RESULT_OK and a file Uri. The report test's attachPhoto does nearly the same with three bytes and a different view to tap. Separately, reopen in the real-name test waits until the OkHttp dispatcher has no running calls and then idles the main looper, all by hand.

The cause is simply that no shared helper exists, so each test grows its own. I am moving picking into the base class as pick(activity, view, label, content). It takes the view to tap rather than an id, because the report test taps the last row of a RecyclerView, not a fixed id. It takes the menu label rather than hard-coding "从相册选择", because other screens probably offer the same dialog with other wording. The HTTP wait becomes waitForReplies(). Here it should still mean no running calls, then an idle main looper, so that reopen behaves as before. I also considered a narrower helper that only knows about the real-name slots. It would not serve the report test, so the wider signature is the one worth having.

With both helpers gone from this file, its imports for Activity, Uri, Looper, View, ShadowDialog, File, Files, ArrayList and OkHttpClient become unused, and I drop them. The calls in the upload test switch to passing activity.findViewById(R.id.shouchi) and the other slots, along with the label and the same byte values (3, 9, 1, 2). The expected uploads therefore stay the same. GreetingTest's start/next bookkeeping is also moving into the base class, and its destroy-on-teardown logic goes with it. ReportActivityTest's fill is loosened from private to package-private, probably so another test can reuse it.

One edge case deserves care. Picking twice into the same slot (renxiang gets 9 and then 1) must leave only the last image in place. The shared helper has to read the most recent dialog and the most recent started-for-result intent each time, not a cached one. Temp file names only need to be unique, so a fixed prefix is fine.

The existing assertions are what should pin this down, and they need no change. Submitting with a slot missing must show the toast "请上传全部图片". After the last slot is filled, submitting must finish the activity. The user_auth row and the file table must hold exactly the bytes picked last for each slot. If reopen's wait changes in meaning, the rl_zhubo click would land before the auth state refreshes, and that would show up there.